The per-application role service has several gaps. Roles cannot be queried across all applications, for example to page through or count every role, because the service only exists bound to one application. When an application has no roles, its role tree is left unset. A role that is added successfully does not appear in the in-memory tree, so lookups on the same service object miss it. The modifier's display name is never stored, so it cannot be read back.

Right now the application-scoped constructor adds an application condition, loads the matching roles and calls generateNodeList only when the list is non-empty. Otherwise g_treeroot keeps whatever default it has, probably null, so any later tree walk or insert on an application with no roles may fail. I will set g_treeroot to an empty abstract root from TreeHelper in that branch. The paged listing methods from IQueryResolve need a service that is not tied to one application. A new no-argument constructor will create the DAOs and an empty abstract root without loading any tree, and those methods will use it.

After add, g_daoRole.add writes the row, but the cached tree never sees the role. A following getRoleNameByRoleId or getRoleByRoleId on the same instance therefore misses it. I could reload the whole tree after each add. Inserting just the one node is cheaper and keeps the cache consistent. On success I will build a node with singleToTreeNode and try insertJuniorNode so it lands under its parent. If no parent matches, for example a top-level role, it goes under the root with addChildNode. singleToEntity already throws a NullPointerException when the modifier is missing, so that path does not change. It will also copy getOperatorName into setLastModifyerName. The other ServiceRole class needs the same mapping line.

Tests should pin down three things. First, a role added under an existing parent gets the next id and can be found on the same instance right away. Second, the operator name survives a read back. Third, the no-argument instance counts roles across all applications.